The detail and list fragments override lifecycle and menu callbacks under opaque one- or two-letter names such as a(Bundle), d(Bundle), h(), I() and J(). They call helpers like n(), q(), H() and f(true), and cast the activity to android.support.v7.a.h. Nobody can tell which callback is which without tracing signatures, and the code only builds against the one support-library build where these names exist. The fragments should override and call the standard, documented support Fragment and AppCompat API by their real names, with unchanged behaviour, so the screens stay readable and maintainable.

Right now ExhibitorDetailFragment overrides a set of methods with names that say nothing. There is d(Bundle), a(Bundle), an a(LayoutInflater, ViewGroup, Bundle) that returns a View, h(), i(), I(), J() and e(Bundle). There are also more a(...) overloads for activity results, options-menu creation and menu item selection. The bodies call n() to read arguments, f(true) after a comment about HasOptionsMenu, and q().g().d() to go back after a load failure. H() is used to look up a view, and MenuItemCompat.b(item) fetches the share provider. Each override carries @Override, so the project only compiles against a support library whose Fragment exposes exactly these names. Against the standard support API they probably would not compile at all. Either way, nobody can see the lifecycle order by reading the file.

The fix is to give every override and call its documented name. I work out the mapping from signature and context, not from the letters alone. The a(Bundle) that reads arguments and loads the exhibitor is onCreate. d(Bundle) is onActivityCreated. e(Bundle), which writes exhibitorId into outState, is onSaveInstanceState. Of h() and i(), the one that unregisters the notes layout listener is onStop, so the other is onStart. J() sets pendingRefresh and I() checks it, and the existing comment says the flag is set only in onPause, so those are onPause and onResume. The overloaded a(...) methods separate cleanly by parameter types: onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected.

The helpers follow the same way. n() returns a Bundle read with getString and getInt, so it is getArguments. f(true) is setHasOptionsMenu. q() returns the activity, and q().g().d() after "return to previous page" is getActivity().getSupportFragmentManager().popBackStack(). H() is getView(). MenuItemCompat.b is getActionProvider. The cast to android.support.v7.a.h followed by .i().a(name) sets the action bar title. I replace it with a cast to AppCompatActivity and getSupportActionBar().setTitle.

I keep this a pure rename with no logic change. Adding comments or thin wrapper methods next to the short names would leave the build tied to the same odd API and add noise. Moving to a different fragment library would be a much larger change than the problem calls for. Behaviour should stay exactly as it is: the same super calls in the same places, the same pendingRefresh handling, the same popBackStack on both failure paths, and the same share-menu condition on showSearch.

The same pattern exists in PersonDetailFragment, SubeventDetailFragment and EventsListFragment, and probably in other fragments, so they all need the same treatment. Otherwise the project keeps mixing both naming styles. SubeventDetailFragment already overrides onCreateView under its real name next to a(Bundle), which is a sign the mix is already confusing. I also need to fix comments that mention the old names, such as the note in PersonDetailFragment about the call chain on q(). A search for leftover casts to android.support.v7.a.h and stray calls to n(), q() or H() will catch the rest.

A test should show that the lifecycle still runs as before under the real names. onCreate should read exhibitorId from the arguments. onResume should set the action bar title to the exhibitor name. A pause then resume should trigger the reload, while the first resume after creation should not. onSaveInstanceState should store exhibitorId. A failed load should pop the fragment back stack. The options menu should inflate the share item only when showSearch is true, and selecting an unknown item should fall through to the superclass.